The network-type detection in NetworkChangeTask, and the connectivity broadcast registration, compare against bare numbers and a hard-coded action string. Readers can't tell which connection or radio types are meant. The classification should read in terms of Android's named connection and radio types, with no change in behavior.

NetworkChangeTask reads the active NetworkInfo and maps it to a code: 0 for none, 1 for wifi, 3 for 2G, 4 for LTE and 10 for other mobile. It does this by comparing getType() against 1 and 0, and getSubtype() against 1, 2, 4 and 13. These are the Android values for TYPE_WIFI, TYPE_MOBILE, NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE, NETWORK_TYPE_CDMA and NETWORK_TYPE_LTE. Nothing in the code says that, so anyone changing the 2G set has to look the numbers up. I'll swap each literal for its ConnectivityManager or TelephonyManager constant, which means importing TelephonyManager. I'll keep the output codes as they are, because the outgoing values must not move. The 100 "other" case and the structure of the branches stay the same.

For consistency, SdkManager registers its NetworkChangeReceiver with the literal "android.net.conn.CONNECTIVITY_CHANGE". That should become ConnectivityManager.CONNECTIVITY_ACTION, the same string under its framework name. These are compile-time constants with identical values, so the behavior should be unchanged. A test should still pin the mapping: wifi gives 1, GPRS/EDGE/CDMA give 3, LTE gives 4, any other mobile subtype gives 10, and a null or unavailable network gives 0.